MonitoredInputStream in StreamFactory keeps the stream it wraps in a field called _fos, and its constructor parameter has the same name. For a class that wraps an InputStream and counts bytes read, that name is misleading and unclear. I want the field and parameter renamed so the code says plainly what they hold. Behaviour must not change.

MonitoredInputStream takes an InputStream in its constructor and keeps it in a final field named _fos. The single-byte read, both buffer reads and close all delegate to that field. The reads add to _bytesRead only when data actually arrives: for the single-byte read the result is not -1, and for the buffer reads the count is greater than zero. close closes the wrapped stream and then calls super.close. The name _fos does not say what the field holds, so readers have to check its type to find out. It is the same kind of opaque naming I am cleaning up elsewhere right now, such as arr in FolioArchive and update1/update2/update3 in SettingsApi.

I am renaming the parameter and the field to inputStream and _inputStream, and updating every use: the constructor assignment, the three read overloads and close. This is only a rename. The end-of-stream guards, the counting logic and the throws FileNotFoundException clause on the constructor all stay as they are. The field is private, so code outside the class is not affected. Existing tests for the byte count should still pass unchanged. The checks worth keeping are that the -1 returned at end of stream never lowers the count, and that close still closes the wrapped stream.